The alliance task screen is still written against the old entity package, the old HTTP request manager and the old base-activity title-bar fields. The rest of the app has moved to the model and network packages and the renamed navigation views, so this screen needs to follow. The title "联盟任务", the back button and the "任务记录" button must keep working as before.

Right now AllianceActivity imports AllianceDetail from the entity package. In initData it sends AllianceListRequest through RequestManager with an AllianceListListener. In initUi and initListener it uses BaseActivity's titleText, leftButton and rightButton. The shared pieces are being renamed across the project: models go under com.example.blke.model, the sender becomes DortetecHTTPManager in the network package, and the nav views become navTitleTv, navBackTv and navRightTv. This file will probably stop compiling unless it follows.

The change is a straight rename. The activity still sends the same AllianceListRequest with the same listener through the new manager's getInstance().send. The title text stays the same, both buttons are still made visible, and the right view still carries "任务记录" and TaskRecordClickListener. I leave the com.example.blke.http.request import alone for now, although another screen already takes its requests from network.request, so that package still needs a look. Nothing here needs a new test beyond a build. A quick check should confirm that the title reads "联盟任务", that back is visible, and that tapping "任务记录" still opens the task record screen.